The playback controller in MusicPlayServiceController is full of bare magic numbers. Songs built from online results are tagged with type 1. The default play mode read from the "play_default_mode" preference falls back to 2. Forced shuffle sets mode 4. The Aladdin failure object uses type 9, and its retry switch also matches on 9. Readers have to guess what each number means, and a typo would go unnoticed. Replace these with the existing named constants on Song, PlayingListManager and PlayObject. The meaning should be obvious at each use, and runtime behaviour must stay exactly the same.

Today the controller hard-codes several integers. When it converts online results into Song objects, in two places, it sets ss.type to 1. In three places it reads MusicUtils.getIntPref(context, "play_default_mode", 2) and passes the result to mPlayingListManager.setPlayMode. When forceShuffle is true it calls setPlayMode(4) and then setRandomStartPosition. For the Aladdin source it builds sCurrentFailObject with mType = 9. The retry handler later switches on mFailObject.mType and matches case 9. The nearby comments even paraphrase the numbers ("mode 2", "mode 4"), which shows the values carry meaning the code itself does not express.

The remedy is to name each value. I use Song.TYPE_ONLINE for the song type, PlayingListManager.PLAY_MODE_ALL_REPEAT for the default mode, PlayingListManager.PLAY_MODE_RANDOM for shuffle and PlayObject.ALADIN_PLAY for the failure type. These constants probably already exist on those classes. Before relying on them I still need to confirm that each one exists with exactly the value it replaces: 1, 2, 4 and 9. Otherwise this would silently change behaviour, including how existing saved preferences map to modes.

I reference the owning classes' constants rather than adding local ones in this controller. Local copies would duplicate definitions and could drift from the values that PlayingListManager and PlayObject actually interpret. The case label needs PlayObject.ALADIN_PLAY to be a compile-time constant, meaning a static final int initialised with a literal. Otherwise the switch will not compile, so that is worth checking. The comments that mention "mode 2" and "mode 4" should be reworded to "repeat-all" and "random mode" so they do not drift from the code. The surrounding logic stays the same: the negative-position clamp to 0, the "SongRecognition" to "soundknow" mapping, and the empty-array guard in the retry case.

Since this is a pure refactor, a test should pin down equivalence. Online songs built by both paths carry the same type value as before. With no stored preference, the play mode falls back to the same value as before. forceShuffle still selects the random mode and a random start. An Aladdin failure still records the type the retry switch matches, so retry replays the first queued song. A small assertion on the constant values themselves would catch anyone later renumbering them.